On the partner client list screen, tapping retry on the error or loading view reloads whatever page the list was last on, not the first page. Also, a load-more that returns no data wipes the list with the empty view, and a parsing failure on the first load leaves no error state. Retry should start from page 1, and failures should show sensibly.

Today `loadData()` shows the loading view and calls `sendHttpCustomerListRequest(currentPage, false)` with whatever `currentPage` already holds. The retry listener calls `loadData()`, and its comment even admits it may not request page 1. After some paging, a retry therefore fetches a later page into what should be a fresh list. I'll set `currentPage = 1` in `loadData()` itself, not in the retry listener, so every full reload restarts cleanly. I'll also update the comment to match.

In the response handler, a null `customerData` always calls `viewHelper.showEmpty()`, even when `isPullLoad` is true. That replaces an already populated list with the empty view during load-more, so in that case I return early. The catch block only prints the stack trace, which leaves the loading view stuck on an initial load. There I'll call `viewHelper.showError()`, but only when it's not a pull load, so existing items stay visible. Tests should check three things: retry after paging requests page 1; a null page during load-more keeps the list; and an exception on the first load shows the error view.